The reports code still refers to Compose and Kotlin types through short, opaque names. The state holders are typed as r0.m0, and the date range pair is read through fields A and B. That makes PeriodRangeUpdate and its neighbours hard to read, and it is hard to see that they are ordinary mutable state and a plain Kotlin Pair. I want this class to use the real library types and accessors, with its behaviour left exactly as it is, so the reports package reads consistently.

PeriodRangeUpdate is a suspend lambda that captures the presenter and two state holders, $period and $anchorTime. Both are typed r0.m0. When the step runs, it reads both values and passes them to ReportsScreenKt.dateRangeBounds. It takes start and end from the returned Pair through fields named A and B, then calls updateSelection on the presenter. The copy method w builds a fresh instance that carries the same captured states. The only thing that needs fixing is naming: the code already calls getValue on the holders, which matches MutableState, and Pair is imported from kotlin.

I'll swap r0.m0 for androidx.compose.runtime.MutableState on the fields, the constructor and the locals in w. I'll read the pair through getFirst and getSecond instead of A and B. Kotlin's Pair exposes first and second through those getters, so this is the accessor Java callers should use. It keeps the class in line with its siblings, such as ReportScaffoldContent and ButtonContentLambda, which are moving some of their delegate fields to MutableState at the same time. Callers that construct PeriodRangeUpdate need to pass MutableState. Those callers are probably in ReportsScreenKt, and I still need to check them.

The values must still be read when the step runs and not when it is built, so the latest preset and anchor win. The casts to DateRangePreset and Long stay as they are. A test should check two things. First, updateSelection gets the first and second elements of dateRangeBounds in that order. Second, changing a state between construction and the step running is reflected in the result.